The network request wrapper in the `qa` package is called `NetworkRequest2`. The name says nothing about what the class is or that it runs on Volley. The class should get a clear, descriptive name, and every client that builds requests with it, such as AddPayeeClient, should use that name, so readers aren't left guessing what the "2" means.

AddPayeeClient builds an HttpRequest for the payee URL and switches its method to POST. It then wraps the request in `qa.NetworkRequest2` along with the queue from `AppUtils.getRequestQueue(context)`, and sets `tag` and `contentType` on the wrapper. The same wrapper is built the same way in MerchantSearchClient and BaseDownloader. The "2" suffix is unclear, and since the class is handed a Volley-style request queue, the name should say so. I'm going with `VolleyRequest` and a straight rename, not a new subclass or an alias kept around for the old name. A shim would leave two names in circulation, and the rename is mechanical.

Every caller has to change together: the import and the declaration and constructor at each call site. The class definition has to be renamed too. The constructor arguments and the field assignments (`tag`, `contentType`, `headers`, `timeoutMs`, `body`) stay as they are, so behaviour shouldn't change. A compile of the whole project should confirm nothing still refers to the old name. Beyond that, the existing request tests should pass unchanged.